The composite armor recipe registrations in mod_IC2_MoreCompositeArmor are hard to read. Every key character in the helmet, leggings and boots recipes is wrapped in an explicit Character.valueOf call, which makes each line long and buries the shape and ingredient mapping. I want these six recipe registrations written in the plain character-literal style, so that the pattern strings and the X/A/B ingredient keys can be read at a glance. The recipes must stay exactly the same: same patterns, same ingredients, same outputs, and the mirrored variants kept.

Right now the recipe setup registers six armor recipes through ModLoader.AddRecipe. There are two for the helmet, two for the leggings and two for the boots, and each pair is a mirrored or swapped form of the same shape. Each call passes an Object array made of the pattern strings followed by alternating key/value pairs. Every key is written as Character.valueOf('X'), Character.valueOf('A') or Character.valueOf('B'). That is pure noise: the lines are long and the actual content is hard to pick out. That content is the pattern, mod_IC2Mp.itemPartAlloy for X, and the gm.* items for A and B.

The explicit boxing is not needed. When a char literal is put into an Object[] initializer, Java autoboxes it to a Character, so 'X' yields the same object type the recipe parser already receives. I'll write the bare literals 'X', 'A', 'B' and leave everything else alone. That covers the output stacks built with new iz(...), the pattern strings, the item references and the order of the pairs. The comments on the mirrored variants stay too, since they explain why each pair exists.

I considered a few broader cleanups and rejected them. One was a small helper that registers a recipe together with its mirror. Another was collapsing the duplicated ingredient mapping into a shared array. Either would change structure beyond what is asked and would make it harder to check that the recipes are identical. A straight literal swap keeps the edit mechanical and easy to verify line by line.

The one real risk is the project's compile target. Autoboxing needs Java 5 or later. Since the file already relies on Character.valueOf and on generics-era ModLoader APIs, a Java 5+ compiler is probably in use, but I should confirm the build's source level before relying on it. I also need to make sure I don't accidentally write a String "X" where a char is expected. The recipe parser almost certainly tests the key with instanceof Character, and a String there would either be taken as another pattern row or break registration. I'll double-check that every key uses single quotes. No other files need to change.

For testing, the thing to pin down is that the registered recipe set is unchanged. In game, each of the six patterns should still craft its piece: both helmet row orders, both leg orientations and both boot arrangements. The alloy plate should still fill the X slots, and the A and B items should map as before. If a recipe-manager dump is available, comparing the recipe list before and after would confirm it is identical.